In defaultToll and defaultGift, the variable for the chosen good is called `salted`, which says nothing about what it holds. The name should say it is the kind of good the player holds most of, so readers can follow the fallback logic without decoding it. Behaviour must not change.

Both defaultToll and defaultGift fall back to a single good when the hand is not empty. They sort goods.types with byName and take maxBy of goods[it], which yields the type the player holds the most of. Because the list is sorted first, a tie probably goes to the first type by name. The result is stored in `salted`, a name that hints at nothing in this logic. I am renaming it to `mostPlentiful` in both functions. I am keeping the two functions separate rather than pulling out a shared helper, because their empty-hand branches differ on purpose: the toll pays one coin only if the player has coins, while the gift always offers one. The shared tail is only two lines and is clear once the name reads well.

The same kind of cleanup is happening in BuildPlanner, where `built`, `cheap` and `contribution` become `cost`, `candidates` and `otherKinds`. This is a pure rename, so no behaviour changes. Existing tests should still pass. If there is no test yet, one worth pinning down is the tie-break by name and both empty-hand outcomes.